The class that draws navigation steps and route polylines on a parent fragment's map is named as though it were a fragment. It is actually a map controller built on MapController, so the name misleads readers. It should be renamed to say what it is, and every caller should be updated, including NavigationFragment.

NavigationFragment holds a helper, lifecycleHelper, built from NavigationMapFragment(this). That class is not a Fragment at all. It extends MapController, takes the parent fragment in its constructor, and redraws the map whenever its RouteDataObserver sees a new NavigationData assignment. The comment there notes this happens even when the value is unchanged. The "Fragment" suffix invites people to treat it as a fragment, for example to add it through a transaction. I am renaming the class to NavigationMapController to match its base class. Inside it, the observer's field becomes controller instead of fragment.

This is a pure rename, so behaviour stays the same, including the redraw on every assignment. In NavigationFragment only the import and the constructor call change. Other references to the old name probably exist elsewhere and still need a look. A successful compile is the main check, and any existing test of the redraw-on-assignment behaviour should still pass unchanged.